On maps that are not square, the renderer reads the wrong tiles and draws the wrong number of rows. Cells come out misplaced, and rows are either missing or run past the map. Non-square maps should render exactly like square ones, one row per map row, with each cell correct.

In getCell, a flat index is split into a row with index / mapWidth, which is right. The column, though, comes from index % mapHeight, so it only agrees with the row split when the map is square. With any other shape, the column is wrong. In the debug/grid drawing loop, row runs from 0 to mapWidth even though each iteration steps y down by halfHeight per map row. On a tall map that drops the bottom rows, and on a wide map it draws rows that do not exist. Both bugs are width/height mix-ups that a square map hides.

The fix is to take the column from index % mapWidth and bound the row loop by mapHeight. The inner column loop probably should run to mapWidth, and I still need to check it. The range check in getCell already uses mapWidth * mapHeight, so out-of-range indices still return -1. A test should use a non-square map, say 3 wide by 5 tall. It should check that getCell on each row*width+col index returns bufferTable[row][col], and that rendering covers all of the map's rows and no more.